The find-email screen's data binding can only hold the activity, so the screen has no way to bind a view model and its layout can't read state from one. It should accept and expose a nullable view model, as the other login screens now do.

Today FindEmailBinding has only the bindable activity field and the defaultId constant. There is no view model variable, so neither the layout nor FindEmailActivity can attach one. I'm adding a public @Bindable mViewModel, an abstract setViewModel, and a nullable getViewModel. This matches what FindPwBinding, FindContactBinding and EmailChangeBinding get in the same pass. The type is FindPwViewModel, the same one FindPwBinding uses. That probably means the two screens share it, but I still need to check it fits this screen. CommentModifyBinding and ReportBinding use a concrete setter on a protected field. I'm keeping the setter abstract here so the concrete binding subclass can also raise the property change.

Null has to be accepted, both at setup and at teardown. Several other pieces still need a look: the implementing subclass must define setViewModel, the layout needs a viewModel variable, the BR id has to exist, and the activity has to call the setter. A test should check that getViewModel returns the instance just set, that null is accepted, and that the activity binding still works alongside it.